The Robolectric start test always opens the scores screen and prints what it shows, not what a user sees on launching the app. Now that the app has a new main menu activity, the test should start whatever activity the manifest declares as the launcher entry and print that screen.

Right now StartApp's start method resets Host and builds HexagonScores directly through Robolectric.buildActivity. That import ties the test to one screen. With a MainActivity carrying the menu buttons, and the manifest probably pointing its launcher at it, the test would keep reporting the scores screen. I could just swap the class to MainActivity. But then the test would drift again the next time the entry point moves. So I ask the package manager for the launch intent of the app's own package via RuntimeEnvironment.getApplication(). I load the component class by name with Class.forName, with an unchecked cast to Activity, and build it with that intent so any extras or flags come along.

One edge case: if the manifest has no launcher activity, getLaunchIntentForPackage returns null, and the test fails with a null pointer. That is acceptable, because a missing launcher is a real problem. start now declares ClassNotFoundException. The test should pin down that the printed activity name is the manifest's launcher, after Host.reset.